The playback page picks its split-chooser button by indexing a hard-coded list with the grid's column count, duplicating the preview page's mapping. A count outside 1 to 4 would crash it. Playback should follow the preview page's mapping, including its four-split fallback.

In FragmentPlayback, before the listener is attached, upBarPageChooser is checked by indexing an inline array of the four split ids with gridAdapter.columnCount() - 1. That repeats the mapping FragmentPreview already has in getUpBarCheckId, whose comment says it maps a column count of 1 to 4 to its split id and gives the four split for any other value. The inline array has no such fallback: a count of 0 or above 4 would throw an index error. The two pages can also drift apart if one mapping is edited.

Rather than copy the switch into playback, I'll make getUpBarCheckId a static, package-visible method and call it with the column count. It uses no instance state, so this is safe. Preview's own calls keep working. Because the check still runs before the listener is attached, resetPages is still not triggered. A test should assert that the checked id matches the column count, including the four-split default on first build. Separately, the tests each carry their own reflection code for private fields. I'll move one shared helper into AppTestBase and drop the per-test copies and their Field imports and throws clauses.